The vehicle list screen and its helpers are hard to read. The progress dialog's window size is set with bare numbers that need a comment to explain them. Some locals have confusing names such as requireActivity and requireContext2. There are also leftover statements whose results are thrown away. I want this code to read clearly, with named layout constants and meaningful variable names, so maintainers can follow it without decoding. Behaviour must stay exactly the same: same dialog size, same adapter wiring, same list loading.

In VehicleListFragment, the setup code has a few problems. It stores the activity in a local named requireActivity, which reuses the method name. onViewCreated calls requireContext() once and discards the result. The dialog context is held in requireContext2. The progress dialog window is sized with window.setLayout(-1, -2), and only a comment says that means MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in VehicleAdapter and ViewClickListener. The adapter also builds a throwaway new ArrayList<>() and passes a raw 0 to getSharedPreferences.

The fix is to rename the locals to activity and fragmentContext. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly, which lets the explanatory comment go. A helper method for building the dialog would be a bigger refactor than this cleanup needs, so I keep the change local. Dropping the lone requireContext() call does not change behaviour. It could only throw when the fragment is detached, and the very next line calls requireContext() for the LinearLayoutManager, which would throw in the same case.

Elsewhere, the adapter loses the discarded list and its now-unused ArrayList import, and its preferences calls switch to Context.MODE_PRIVATE, which is the value 0. ViewClickListener gains the ViewGroup import. In this fragment I still need to check that ViewGroup is imported. Since nothing functional changes, a test should pin down that the progress dialog is still full width with wrapped height and still shows R.string.waiting. It should also check that the adapter shares the same vehicles list that loadVehicles fills.